The hand-written JSON adapters for the TV details page DTOs, including the one for NewsBroadcastEntity, import their Moshi types from a package named `unnamed`. They also call helpers under names (`JsonUtil`, `TypeUtil`) that don't match the real Moshi API. As a result these adapters don't line up with the Moshi library the app uses, so the feature module's data layer can't rely on them. The adapters should use the real Moshi classes and helpers. Their parsing behaviour must stay the same, including how they report missing or null required fields.

Right now NewsBroadcastEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, plus two helper objects, JsonUtil and TypeUtil. It uses TypeUtil.newParameterizedType to build the List<NewsBroadcastTabEntity> type for the "pages" adapter. It uses JsonUtil.unexpectedNull when id, title or pages come back as an explicit null inside the options loop, and JsonUtil.missingProperty when any of them is still unset after reader.endObject(). The logic is fine. The problem is that the references point at a package and helper names that aren't Moshi's. Moshi provides these pieces as com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with the error helpers in com.squareup.moshi.internal.Util.

The fix is a straight rename. Imports move to com.squareup.moshi, TypeUtil becomes Types and JsonUtil becomes Util. I don't want to change anything else. The option order, the index branches, which fields are nullable and the constructor call all stay as they are. I could write thin local wrappers named JsonUtil and TypeUtil that forward to Moshi, which would leave the call sites alone. But that keeps an extra layer that nobody needs. Some sibling adapters, TvSeriesEntity and TvSeriesTabEntity among them, already use the names Types and Util and only need their imports fixed. Going directly to Moshi's names makes all the adapters consistent.

Util sits in Moshi's internal package, so this leans on an API Moshi doesn't promise to keep stable. Codegen-style adapters do the same thing, and unexpectedNull and missingProperty give the same JsonDataException messages the rest of the app probably expects. I'll accept that dependency rather than write my own exception text. The argument order stays the Kotlin property name, then the JSON name, then the reader, and for these fields the two names are the same.

NewsBroadcastTabEntityJsonAdapter needs the same JsonUtil/TypeUtil rename. TvSeriesEntity, TvSeriesTabEntity and TvVideoEntity only need their imports changed. The new domain types are still in the `unnamed` package: NewsBroadcast with its toPage(), TvDetailsPage, TvDetailsTab and TvDetailsPageComponent. They aren't part of this adapter work, but whatever registers these adapters with the Moshi builder needs a check to make sure it resolves. The build also needs Moshi declared as a dependency of this module, which is worth confirming.

Tests should round-trip a full NewsBroadcastEntity payload, including a pages list with tab entries, and show that unknown keys are skipped. They should also confirm that an explicit null for id, title or pages throws JsonDataException from unexpectedNull, and that an absent id, title or pages key throws from missingProperty after the object has been read. The tab adapter needs the same checks on title and items.